Several generated serializers, including the one for SalesReport, use an element serializer type with the unclear name `mw4`. It appears in the child-serializer array that `a()` returns and in every cast on the encode and decode paths. Anyone reading or changing these serializers first has to work out that `mw4` is the serializer interface, which slows reviews and invites mistakes when fields change. I want that type to have a descriptive name that says what it is, used the same way in every serializer. Serialization behaviour and wire format must not change.

In this serializer, `a()` builds a fourteen-slot `mw4[]` in field-index order. Slots 0, 6 and 10 are fixed instances: `ne4.a`, `SalesReportSubscriberMovementSerializer.INSTANCE` and `SalesReportKpisSerializer.INSTANCE`. Every other slot is read lazily from `SalesReport.childSerializers` through `getValue()` and cast to `mw4`. The encode method writes index 0 through the int call `j` and indices 1 to 13 through `s`. The decode loop calls `x` with the value held so far and sets the matching bit in `seenMask`. The same `(mw4)` cast appears in all three places, so the opaque name shows up 35 times in this one file.

The problem is purely one of readability. `mw4` is the element serializer contract, but nothing in the name says so. Each cast therefore reads as a conversion to something unknown rather than "treat this lazily resolved holder value as a serializer". I plan to rename the type to `KSerializer`. That is the conventional name for this contract, and it makes `KSerializer[] a()` self-explanatory.

I am renaming the type itself rather than adding a comment at each use. Java has no type alias, so a wrapper or a subinterface would add indirection and new casts without removing the old name. A rename is mechanical. It changes no slot positions, no call order and no argument order. Notably, `j(index, value, schema)` keeps its different argument order, as the existing comment in the encode method notes. The casts remain unchecked casts from whatever `getValue()` returns, exactly as now. I will not touch the other unclear names here, such as `ne4`, `np3`, `m05`, `uw1` and the single-letter method names. Renaming those too would widen the change and make it harder to verify as behaviour-neutral.

The rename has to be consistent across the project, or compilation breaks. The interface declaration itself changes, along with the return type of `a()` on the serializer interface, which is probably declared on `np3`. Every serializer that casts to or returns `mw4[]` also changes. That covers the EditorDocOutline, AdminCollectionReadingPath and CastStatement serializers, and PlanRulesInputSerializer, whose `childSerializers()` and nullable element calls use the same cast. Slots wrapped by `j5a.y` or `PlacesKt.y` keep their wrapping. Only the inner cast changes. I still need to look for any reflective or string-based reference to the old name, for example in keep rules or generated configuration. A plain compile would not catch those.

Edge cases are few because nothing executable changes. Entries 0, 6 and 10 of `SalesReport.childSerializers` are still never read. The bit masks from 2 up to `0x2000` stay tied to indices 1 through 13. Decoders still pass the previous value back into `x`, so a repeated element still builds on the earlier value.

Tests should pin down that nothing moved. A round-trip of a fully populated `SalesReport` should produce the same encoded output as before and decode back to an equal object. `a()` should return fourteen entries, with the fixed instances at positions 0, 6 and 10. Similar round-trips for EditorDocOutline, PlanRulesInput, including null `trialPlanId` and `autoRenew`, and the admin reading path would cover the nullable paths. Finally, a build-level check that no reference to `mw4` remains anywhere guards against a half-finished rename.